When a tweet is sent from the film social composer, the parent it attaches to can change mid-send. If the user switches or clears the composer target while the session check is running, the tweet may post or appear under the wrong item. It should always use the target in place when the user pressed send.

Right now the send routine in FilmSocialController sets the sending flag and clears the error, then launches a coroutine. Inside it, `tweetComposerParent` is read after `ensureSession(token)` returns, and read again in `onSuccess` to decide where the new tweet goes: the top of `tweets` when there is no parent, otherwise under that parent. Both reads happen after suspension points. A user who changes the composer target during the session check or the network call can get a tweet whose fallback type, id and title come from one parent while it is inserted under another, or under none.

The fix is to take a snapshot of `tweetComposerParent` into a local before `scope.launch` and use it in both places. That keeps the request and the list update consistent with each other. I'd rather not re-validate or cancel when the parent changes, because that adds more state for a simple race. A null snapshot still means the fallback type is "movie" with an empty id. A test should change `tweetComposerParent` while `ensureSession` is suspended and check which parent the request and the list insertion use.